In the recognition/share/tools job tests, each firmware update check (the MCU screen, the Bluetooth-only OTA screen, and the combined MCU and Bluetooth screen) waits for the update to finish using the same long inline condition. That condition compares the ota_bt_success string with the text of the tv_status view, and it is copied three times. This makes the test hard to read and easy to let drift if one copy is edited. I want the three waits to share one clearly named check for "this firmware screen shows a finished, successful update". Test behaviour should stay exactly the same.

Right now the test drives three firmware screens (mcu, ota and both). Each one fills in its path fields, clicks btn_start, and then calls JobSupport.waitUntil with a lambda. Every lambda does the same thing: it looks up tv_status on that activity, turns its text into a string, and checks whether it equals that activity's ota_bt_success string. The only difference between the three copies is the activity variable. It is one long line repeated three times, and it hides what the wait actually means, which is that the whole update, Bluetooth part included, has completed.

I'll pull the comparison out into a private static helper that takes an Activity and returns whether it shows the success status. I'll name it after the meaning, updated, and place it next to the existing shows(Activity, int, int, Object) helper, which already follows this pattern of asking a screen whether it displays something. I could have reused shows instead, but it takes a format resource and a value, which suggests a formatted string. The success text is a plain string, so a dedicated predicate is cleaner than forcing a format argument into it. I keep it static and call getString on the screen itself, so each activity resolves the resource the same way the inline code does now.

Behaviour must not change. The lambdas still run inside waitUntil on each poll, and the equality is still done in the same order, so an empty status text still just reads as "not yet" instead of throwing. The assertions after each wait on pen.mcuImage() and pen.btImage() stay as they are. No other file needs to change. No new test is needed, because the three existing firmware scenarios exercise the helper directly and must still pass as before.